Two login tests drive the social sign-in the same way. Each finds the OAuth page's WebView, pulls out the "Android" JavaScript bridge and calls postMessage on it by reflection. This reflection code is copied into both tests. I want one shared way to simulate the provider page posting a profile, so each test states only its intent and the profile JSON.

Today SocialLoginTest and VenueNetworkTest both build OAuthLoginWebviewActivity and find its single WebView among the decor view's descendants. Each then gets the "Android" interface from the Robolectric shadow and reflectively invokes postMessage with a profile JSON. The same four lines sit in both files, so any change in how the bridge is reached has to be made twice. I'll move this into a top-level helper in the shared test utilities file, next to texts() and tapPrimary(). It takes the activity and the JSON string.

SocialLoginTest still checks lastLoadedUrl on that same WebView, which is the "auth/web/social?state=18597:linkedin" URL. So the helper should return the WebView instead of Unit, and VenueNetworkTest can simply ignore the return value. Once the helper exists, both tests no longer need their WebView import, so I'll drop it. The tests keep asserting exactly what they did before: the URL, page.isFinishing and RESULT_OK.